Some local variable names in the image-work screen and the two emoji tab screens mislead readers. In `hide()`, a variable called `applicationContext` actually holds the input view's own context. Two item-decoration variables are told apart only by a trailing "2". In both tab fragments, adapters carry names like `tab1ItemVM` and `tab2ItemVM`, which read as view models. I want each name to say what the value really is, so the code can be read and maintained without second-guessing. Behaviour must not change at all.

In `ImageWorkFragment.hide()` I clear focus on `mViewBinding.input` and read its window token and context. Then I get the `InputMethodManager` from that context and hide the soft keyboard if both the token and the context are non-null. The local holding the context is named `applicationContext`, but it is the view's context, not the application context. Someone reading it could assume lifecycle properties it doesn't have, or "fix" something that isn't broken. I'm renaming it `viewContext` and keeping the null check and the `HIDE_NOT_ALWAYS` call exactly as they are.

Further down, the same fragment sets up two RecyclerViews with spacing decorations. One is the image grid, which uses 8dp and `SpacingItemDecoration(4, …)`. The other is the color row, which uses 5dp and `SpacingItemDecoration(10, …)`. They're currently named `spacing2`/`horizontalItemDecoration2` and `spacing`/`horizontalItemDecoration`. The "horizontal" label and the numeric suffix say nothing about which list each belongs to. I'll name them after their RecyclerView: `imageSpacing`/`imageItemDecoration` and `colorSpacing`/`colorItemDecoration`. The values and the order of calls stay untouched.

The same naming problem shows up in `Tab1Fragment` and `Tab2Fragment`. There, a `Tab1PagerAdapter`, a `Tab2PagerAdapter` and a `LeftTabAdapter` are held in variables ending in `ItemVM`. Tab2 even reuses `tab1ItemVM` for its pager. I'll call them `pagerAdapter` and `leftTabAdapter` so they match what they hold.

Every renamed variable is a local, so nothing outside these method bodies can depend on the names. The compiler will catch any reference I miss. There's no logic change, so there's no new behaviour to pin down with a test. A quick check that the keyboard still hides, the list spacing looks the same and the tabs still page is enough.